The volume normalizer treats every quiet clip below the low threshold the same way: it multiplies by 4. Its "very low" case, meant to get the stronger boost, never runs. A clip peaking just under the low threshold is also pushed past the short range, so its samples wrap and distort. Quieter clips should get the larger boost and moderately quiet clips a gentler one.

In `pcm_normalize`, the else-if chain tests `max_amp < MXA_AMP_LOW` before `max_amp < MXA_AMP_VERY_LOW`. The very-low threshold is probably the smaller of the two (the documentation implies 5000 against 10000). If so, every peak that would match the second test already matched the first. The ×2 branch is then dead code, and everything under the low threshold gets ×4. A peak near 9000 times 4 is well beyond what a short holds, and the compound `*=` narrows it back to short, so samples wrap around. The fix is to test the very-low case first for ×4 and then the low case for ×2. I keep the branch bodies and the constants as they are and only swap the two conditions. I also update the Javadoc, whose example changes: a peak of 5000 now becomes 10000.

The comparisons are strict, so a peak of exactly 5000 falls into the ×2 branch. A test should pin that, along with a peak of 4000 becoming 16000 and one of 9000 becoming 18000 with no wraparound. It should also check that an empty array comes back unchanged.